The test photo helper can only set a picture's size, and its colour is derived from the capture time. That gives tests no reliable way to tell which photo a viewer is showing. Photos should instead carry a colour the test chooses, so pager and viewer tests can check which picture is on screen.

DevicePhotos.add currently takes a width, a height and a time. It returns the database row id and colours each JPEG from taken % 200. In this folder test the timestamps only differ by thousands of milliseconds, so the derived reds all come out 0, and nothing visible separates one Camera photo from another. The new viewer tests need to read which picture a page shows, so I'm changing add to take a red value, always write an 800x600 image, and return the file path, which the viewer intents carry. A static red(ImageView) will read back the centre pixel.

This folder test is one of the existing callers. It moves to the four-argument form. Download gets red 200, and the Camera photos get 30 * i, which keeps all six distinct and under 255. The sizes this test used to vary no longer exist. I still need to check that its later assertions don't depend on the old dimensions or on the returned id. DiaryWriterTest.data becomes public so the new viewer test can reuse it.